The test that checks controller commands reaching the player only talks to a session the test fixture builds for itself. It never touches the session the app's PlaybackService hands out when a controller binds to it. A mistake in how the service creates or wires its session and player would go unnoticed. I want this test to reach the service's own session the way a binding controller does, and to check results on the service's player. The test file must also keep compiling now that the library session implementation needs a context when constructed.

Right now `controllerCommandsReachThePlayer` takes its stub straight from the fixture: `session.impl.sessionStub`. It connects a `RemoteController` and runs set, seek, volume, add and clear commands. It then checks the fixture's `player` through the `ids()` helper, which always reads `this.player`. So the test proves the session machinery forwards commands to some player. It does not prove the app's `PlaybackService` exposes a session whose commands land on the player that service actually owns.

I want the stub to come from the service. I'll build the service with `Robolectric.buildService`, passing an intent for `MediaSessionService.SERVICE_INTERFACE`, and call `create()`. Then I call `onBind` with that same intent and cast the result to `MediaSession.SessionBinder` to get its `session.impl.sessionStub`. I could instead bind a full `MediaController` through the service connection. But calling the stub directly keeps the test's shape and assertions as they are, and it avoids depending on cross-process binding behaviour under Robolectric. If `onBind` returns null or a different binder type, the cast fails, and that failure points straight at the service wiring.

The assertions now need the service's player, so I'll add a local `player = service.player` that shadows the field for this test. Because `ids()` reads the field, I'll give it a `player` parameter that defaults to `this.player`. The other tests keep calling it unchanged, and this test passes its local player explicitly. The volume checks read `AudioManager` from the test context. That is probably the same system service the service-side player affects, but it still needs a look: the expected volume values only hold if commands on the service's session adjust that stream. The expected values stay the same: the index and position after the set, 17,000 ms after the seek forward, the item list after the add, and an empty timeline after the clear.

Separately, `MediaLibrarySessionImpl` now takes a `Context` as its first constructor argument. So `childrenChangedReachesOnlyControllersSubscribedToTheParent` must pass `context` ahead of `session`, `player` and `callback`. What the test should pin down is that every command sent through the bound service's stub returns success where checked, and that it changes the service's own player, not a fixture player.